The menu screen code uses names that do not say what they hold. The list that feeds the grid icons is called `iconFiles`, but it holds drawable resource IDs, not files. The intent that opens the theme screen is just `it`. Related screens have the same kind of vague names. This makes the code harder to read and invites mistakes when someone edits the icon order or the launch extras. The wanted outcome is names that match their contents, with no change to how the menu looks or behaves.

The menu setup fills two raw `List`s. One holds label strings from `ResourceArrays`. The other holds `R.drawable` constants, and both go to `ImageTextAdapter`. The second list is named `iconFiles`, which suggests file paths, when it holds integer resource IDs. I'll call it `iconResIds`. In the click handler, position 3 builds an `Intent` named `it`. I'll call it `intent`. That is more readable and does not look like a Kotlin-style implicit name.

I'm keeping this to names only. The lists are raw types, so adding generics is tempting. That is a separate change, though, and it could touch the `ImageTextAdapter` constructor. Nothing else should change. The six icons must stay in the same order, because the comment says each index fixes what a grid position opens: 0 festival, 1 calendar, 2 astro, 3 theme, 4 settings, 5 QR. The theme launch must keep passing the extra "start_theme_activity_from" with `MenuFragment`'s class name, and it must still call `getActivity().finish()` afterward. The parameter names inside `ImageTextAdapter` probably deserve a look so they match, but its signature stays as is. The same kind of cleanup applies in the schedule list and calendar fragments, where I'm also renaming fields and loop variables and dropping an unused `Interpolator` import.

Since behaviour should be identical, a test should check that. The grid should show the same icons and labels at the same positions. Tapping position 3 should start `ThemeActivity` with that extra set to `MenuFragment`'s name and finish the host activity. The other positions should still launch their activities, for example `AstroActivity` at 2.